In SimManager, the list that collects a SimInfo for each active subscription has the generic name arrayList. A reader has to trace it down to the sorting call to see that it holds the SIMs. The local should get a name that says what it holds, so the ALFA/TOUCH lookup is easier to follow. Behaviour must not change in any way.

In this method, orEmpty is the active subscription list, or t_2.a when that list is null. From orEmpty I build an ArrayList with an initial capacity taken from n_2.r0. The loop adds one SimInfo per subscription, carrying the id, slot index, carrier name, number, MCC, MNC and SIM type. The list then goes into l_2.G0 with a SimInfoComparator, and the lookup walks the sorted result looking for the first ALFA and TOUCH SIMs. The only thing wrong is the name arrayList. It tells the reader the container type and nothing about the contents, so I am renaming it to sims. That name also matches the existing comment, which already says "sims ends up empty".

I am not touching the raw ArrayList type, the n_2.r0 capacity call or the order of the l_2.G0 arguments. Changing those is a separate cleanup, and keeping them as they are makes it plain that the rename cannot affect behaviour. The variable is local, so its declaration, the add inside the loop and the argument to l_2.G0 are the only places to update. Nothing outside the method depends on the name. The empty-list and null-list cases behave exactly as before. Existing tests that cover SIM detection should pass unchanged, and no new test is needed for a rename.